The API now requires a login token on every request, but the web-layer tests still send bare requests through MockMvc. Once authentication is enforced, those requests are rejected and the tests no longer reach the behaviour they are meant to check. The tests need to log in as the admin user and attach the token to each request, so they keep exercising the real web layer.

Right now `perform` in WebLayerTest takes a generic `RequestBuilder` and hands it straight to `mockMvc.perform`, returning the raw `MockHttpServletResponse`. Nothing adds credentials, so with token checking in place every call probably comes back 401. The obvious place to fix this is inside `perform`, since all tests go through it. A plain `RequestBuilder` has no way to add a header, so I'm narrowing the parameter to `MockHttpServletRequestBuilder` and calling `.header("x-auth-token", ...)` on it. The test methods should already be passing builders from `get`/`post` and so on, but that still needs a look.

To get the token I'll use `TestLogin.admin(mockMvc, publicKey)` with the key injected from `security.sys-public-key`. I'll cache it in a field so the login runs at most once per test instance rather than on every request. The other controller tests need the same helper. Where a test uses `TestRestTemplate` instead of MockMvc, it has to pass the header through `exchange`. The tests themselves should still assert the same responses, now made as a logged-in admin.